If an upload of a processed archive does not finish, for example because the app is closed mid-upload, it is never sent again. Its pending record stays stored, but no later run retries it. On each launch, the app should resend any uploads an earlier run left unfinished.

MainActivity's onCreate only wires the home-screen entries: the studio entry opens RecordActivity, and openPicker handles the media choices. Nothing on launch looks at the stored pending-upload rows. UploadViewModel already has queryUnloadInfoList, which walks those rows and sends each file again with its stored key and token. The completion handler is being reworked to hand a finished key to UploadViewModel.deleteUploadDbInfo, which drops the row and reports it. So the retry only needs a caller. The home screen is the natural place for it because it is created on every launch. I'll get the view model through ViewModelProvider(this) so it is scoped to the activity, and pass the activity as the context.

One edge case: onCreate runs again on recreation, for example after rotation. That could resend rows that are still in flight, so I should probably check whether that matters. A test should pin down two things. A leftover row should be uploaded on launch. Once its completion succeeds, the row should be gone, so it is not sent again.